The fraction layout still imports MathStyle from the old model.math.style package. It reads its text style through getProperties().getStyle(), but the math property classes now work differently. The layout should build and pick up the element's text styling the same way the other equation layout nodes now do.

Right now FractionLayout pulls MathStyle from com.lanrobex.office.powerpoint.model.math.style. Before styling textPainter, it checks source.getProperties().getStyle() and passes that result to applyTextStyle along with theme, level and mathStyle. The math model has been reorganised. MathStyle now lives under math.element.style, and the other layout nodes (BarLayout, AccentElement, BorderBoxElement, SubSupElement, EqArrayElement) are being moved to reach the styling source through getProperties().getOwner(). They pass that owner to applyTextStyle. FractionLayout has to follow, or it stops compiling against the new properties type.

I'll keep the change small. I update the import, and I swap getStyle() for getOwner() in both the null guard and the call. The null check on getProperties() stays as it is, so an element with no properties, or with a null owner, still skips styling as before. Besides the import, the only thing I change is which object gets checked and handed to applyTextStyle. I should still check that the owner carries what applyTextStyle needs for font size at a given level. A test should confirm that a fraction with run properties measures with the styled font, and that a fraction with a null owner lays out without styling.